MainActivity reads the user's name and signature from a preferences file whose name is typed as a bare string literal. The alarm states file is also opened with a raw 0 for its mode. Other screens probably write the name and signature under the same file name. Any mismatch in that spelled-out name would silently show the defaults, so the name should come from one shared place. The mode should be stated by name too.

In refreshIconNameSignature the activity calls getSharedPreferences("preference", MODE_PRIVATE) and reads "name" and "signature". A missing name falls back to app_name and a missing signature to default_signature. The same file name is probably typed again wherever the name and signature get saved, perhaps in the account screen. If one copy drifts, the drawer quietly shows the defaults and nothing fails. The project already has a util package with MyUtil and BmobUtil. I'll import MyConst from that package and read the file name from MyConst.PREFERENCE, so every caller points at a single definition. I still need to check that its value is exactly "preference", or stored values won't be found. The writers should move to the constant as well.

In onCreate the alarm_states file is opened with mode 0. I'll write MODE_PRIVATE instead, which reads clearer. That constant is 0, so behaviour does not change. Order in onCreate stays as is, since creatButtonMap must run before refreshAllButtonColor. A test should save a name and signature through the writing screen and confirm MainActivity shows those values rather than the defaults.